On the route-creation map, tapping a point the geocoder cannot name, such as a spot out at sea, or tapping while the geocoder is unreachable, crashes the screen. The user should be able to start or end a route anywhere. A point with no address should simply show a blank label, and the route line should still be drawn between the two taps, the same way it is for points that do resolve to an address.

In CreateRouteGoogleMap, getAddressFromLatLng asks the Geocoder for one result and returns addresses.get(0).getAddressLine(0). If getFromLocation throws an IOException, the exception is printed and addresses stays null. If the geocoder finds nothing, it returns an empty list. In both cases the get(0) call fails: a NullPointerException in the first, an IndexOutOfBoundsException in the second. I want the method to return "" whenever addresses is null or empty, and I'll update its doc comment to say so. I could catch the exceptions in each caller instead, but fixing the single helper covers every tap path at once, and an empty label fits the start and end TextViews naturally.

For the test, the Geocoder shadow in CreateMeetUpActivityTest currently answers "Cubbon Park" everywhere. I'll make it return an empty list for longitudes below 74, which is the out-at-sea case, and leave other points unchanged so existing tests keep their behaviour. The new test grants fine location and readies the map through the MapsActivityNewTest helpers. It taps first at 73.5 E, then at 77.6 E. It then asserts that tv_start is empty, that tv_end reads "Cubbon Park", and that a route line appears within the wait. That last check shows the route still draws when one end has no address. The IOException path isn't exercised by this test; it is probably worth a look later.